The image pager adapter, and the guide pager adapter beside it, extend the support library's fragment state pager adapter using type and method names that are unclear (n, u, a, b). They do not match the public support library API, so they do not build against it, and the new thumbnail and full-size pager fragments cannot use the adapter through its normal API. Both adapters should use the standard support library names and keep their current behaviour: tracking live pages by position and always recreating pages.

Right now ImagePagerAdapter extends a class called u and takes an n in its constructor. It overrides a(int), b(), a(ViewGroup, int), a(ViewGroup, int, Object) and a(Object), all marked @Override. None of these names is the public FragmentStatePagerAdapter or FragmentManager API. So the overrides do not line up with what ViewPager calls, and code that wants getCount() or a FragmentManager constructor cannot reach them. The new pager fragments build the adapter with getFragmentManager(), and the thumbnail pager compares against adapter.getCount(), so they need the real names.

The fix is a rename, and I can't do it by method name alone, because there are four methods called a. I match each one by signature: a(int) becomes getItem, b() becomes getCount, a(ViewGroup, int) becomes instantiateItem, a(ViewGroup, int, Object) becomes destroyItem, and a(Object) becomes getItemPosition. The super calls inside instantiateItem and destroyItem must point at the renamed parents, or they would recurse or fail to resolve. Bodies stay the same. The instantiatedItems map is still filled on instantiate and cleared on destroy, and getItemPosition keeps returning -2 so every page is recreated on notifyDataSetChanged. GuidePagerAdapter needs the same treatment, and there b(int) becomes getPageTitle. Other subclasses of u elsewhere in the project probably need checking too.

A test should pin down three things. The adapter compiles against the stock support library. After instantiateItem the returned object is stored under its position, and destroyItem removes it. getItemPosition still returns -2, so a count change followed by notifyDataSetChanged rebuilds the pages rather than reusing stale ones.